The shared composable lambdas in DisconnectDialogSingletons are called lambda1, lambda2 and lambda3. The names say nothing about what each one draws, so call sites and the cross-references in doc comments are hard to follow. Give them names that describe their content: the cancel label, the confirm label and the whole dialog. Their behaviour and styling must stay exactly as they are.

DisconnectDialogSingletons holds three composable lambdas in an object so one instance is reused on every recomposition. Two of them take a RowScope receiver and render a Text from R.string.text_cancel and from R.string.text_determine, to fill a Material3 button's content slot. The third calls DisconnectDialog() with no arguments. Because they are named lambda1 to lambda3, the doc comment on the confirm label has to say "styled exactly like lambda1", which tells a reader nothing. RepairDialogSingletons points at these labels too, and the same generic naming appears in the reset, head-pic, birthday and person-center singleton holders. So I am renaming them consistently across all of those: cancelLabel, confirmLabel and a name for the dialog itself, here disconnectDialog.

This is purely a rename. The bodies, types and styling stay untouched, and the shared-instance design stays because it is the point of the object. The doc comments that mention lambda1 must be updated so the "keep styling in step" warnings still point at something real. Every call site that refers to DisconnectDialogSingletons.lambda1, lambda2 or lambda3 probably needs updating and still needs a look. A compile check is the main test. A UI or screenshot check that the buttons still show the same text and style would confirm nothing shifted.